The member list adapter decides who is the owner and who is a manager by comparing role IDs against raw UUID strings typed inline, with the owner one written twice. This is easy to mistype and can drift from the rest of the app. These checks should use the shared role definitions, with no change in behaviour.

Right now, for each bookMember, the adapter compares roleUUID against a literal owner UUID to give the fixed label "主". It then compares against the same literal again, plus a manager literal, to sort the member into ownItems, managerItems or staffItems. Since the owner string is duplicated, a typo in one copy would label someone as owner but put them in the wrong group, or the reverse. I want both checks to use the named Role.OWNER_UUID and Role.MANAGER_UUID. These probably already exist on Role, since nothing else needs to change. I still need to confirm their values match these literals exactly, including case.

I keep the constant as the receiver of equals, so a null roleUUID still safely falls through to the role lookup and to staffItems. A test should check that an owner UUID yields "主" and lands in ownItems, a manager UUID lands in managerItems, and any other or null ID lands in staffItems.